The grant pay screen's store has no hook for the payment flow's output (PayOutputListSupplier kind 0). Its stream needs a filter that lets only payment results through, and a step that passes each result on unchanged. This matches how the other payment-flow consumers are being wired.

MappingLambda3's companion currently holds only indexed instances such as UNWRAP_CONFIG_1, TO_CONFIG_LOADED and TO_ERROR_1. None of them serves the payment flow's output for grant pay. The supplier's stream can carry more than PayOutputResult values, so the store needs a predicate that keeps only those. It also needs a mapper for what comes after. The grant pay store declares no action for a payment that did not succeed, so I can't tell what the store makes of a result. Inventing an action would be guesswork, so the mapper hands the value on as it is.

I could add a new index to MappingLambda3's dispatch instead. I'd rather use two plain @JvmField lambdas, LIST_MAPPER and LIST_SWITCH_MAPPER, which are the same names and shapes I'm giving ActionTypes for the fine detail. The wiring in the store still needs a look. A test should check that non-PayOutputResult values, including null, are dropped, and that a result comes out identical to what went in.